The network client that the DI layer hands out is typed as `com.bytedance.ttnet.c.c`. That single-letter name says nothing about what the object is. This factory imports it bare as `c`, which makes `getNetworkClient` and `proxyProvideNetworkClient` hard to read and easy to confuse with other one-letter types.

The client type should be referred to by a descriptive name everywhere it is provided or consumed: the factory, the module and the Retrofit wiring. Runtime behaviour must not change. That includes null handling and the hot-patch hooks, so the dependency graph keeps working exactly as before.

Today `NetworkClientFactory` has two ways to get the client. `getNetworkClient` calls `configProvider.get()` on every call and passes the result to `module.provideNetworkClient`. The static `proxyProvideNetworkClient` takes a `LocationService` the caller already holds and consults no Provider. Both paths first ask `MossProxy.iS` whether a hot patch is registered, using ids 969 and 971, and return the patched result cast to the client type if so. Otherwise each wraps the module's result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every return type, cast and class literal in that path currently reads `c`, and the import is the bare `com.bytedance.ttnet.c.c`.

The need is purely legibility, so I want a rename of the type and nothing else. I considered referring to the type by its fully qualified name, as `AppModule` already does, instead of importing it. That still leaves the meaningless `c` at the end, so it fixes nothing. Wrapping or subclassing the client under a nicer name would add a layer and change what the graph actually injects, which I don't want.

The class literal handed to `MossProxy.iS` and `MossProxy.aD` has to change together with the declared return type and the cast. The hook dispatch is keyed on these signatures, and a mismatch would either fail to compile or probably let a patch bind to the wrong signature. The ids, argument arrays, null-check message and the per-call `configProvider.get()` all stay as they are.

Beyond this file, `AppModule.provideNetworkClient` and the anonymous client it builds need the new type. So do the `Provider<...>` parameters of `provideRetrofitFactory` and `provideRetrofit`. The same one-letter problem affects the JS bridge types (`a`, `d`, `h`), and those handlers and fragments are worth renaming in the same pass.

A test should pin down three things:
- `getNetworkClient` returns exactly the instance the module provides, and calls the provider once per call.
- A null from the module throws `NullPointerException` carrying the unchanged message.
- The static path behaves the same without touching any Provider.